The screen tests start each calculator activity directly, without going through the app. So they never check that the menu button meant to open a screen actually leads to it. If a button on the overview menu gets rewired, deleted, or pointed at the wrong class, every test still passes. Tests for the two-wheeler valuation screen and its siblings should reach the screen the way a user does, by tapping its menu button.

Right now each test builds its activity with Robolectric.buildActivity(P8_Wertermittlung_Zweirad.class).setup().get(). That covers the calculation and the navigation buttons inside the screen. It does not cover the entry point, so a broken menu link is invisible. The same pattern appears in DatumsdifferenzTest, P8a_MinderwertberechnungenTest, P8_Wertermittlung_PKW_KurzsystemTest and P21_Abfall_KfzTest.

Berechnungen_verschiedeneTest.open(buttonId, expectedClass) is the natural home for a shared helper, since that is the menu screen. It should open the menu, click the given button, check that the started intent targets the expected class, and return a running instance of that class. I pass both the button id and the class so the helper can assert the match rather than just trust it. Here that means R.id.button_P8_Wertermittlung_Zweirad with P8_Wertermittlung_Zweirad.class.

Both the calculate helper and navigationButtonsStartTheirScreens switch to it, and the Robolectric import goes away. This still needs a look: the instance the helper returns must be fully set up, as setup() gave before, so that the type(...) calls and PdfViewerTest.assertStarts still find their views. The existing assertions stay as they are. The new guarantee the tests pin down is that each screen is reachable from its menu button, so a miswired button fails loudly.